Pressing "取消" on the video export progress card does not reliably bring the export options back. If the export is cancelled at an unlucky moment, for example before the background work has really started, the card can stay stuck on the last progress value. Whatever moment the user cancels at, the card should switch to the cancelled state and show the options again. A finished export must still end with its done result. The export launch in the editor's menu also has its own hand-written background task, which should go through the app's shared coroutine actions instead.

Today the default branch of LazyMenuSupplier launches a nested SuspendLambda, VideoExportTask, through j6.x.p and stores the returned job in the state held in d, so the progress card can cancel it. The task reads the project from the ProjectStore, the ExportOptions, the view model and the output path. It calls VideoExporter.export with a collector that writes each progress value into the status state held in g. When export returns, it writes the result there too. Cancellation is handled only inside the continuation: on resume, if the result is a Failure whose exception is a CancellationException, the task sets ExportCancelled.

The problem is that this check only runs if the body is resumed with that failure. If the job is cancelled before the body first runs, the lambda never executes and nothing writes ExportCancelled. The status keeps its last value and the card does not return to the options. Any cancellation path that skips that resume branch has the same gap.

Hooking the job itself closes it. invokeOnCompletion fires however the job ends, so I will set ExportCancelled there when the cause is a java.util.concurrent.CancellationException. That is the type the coroutine library's cancellation exceptions extend, so it probably matches what cancel produces. I will leave normal completion and other failures alone. I considered keeping the lambda and adding a try/finally, but that still misses the not-started case, and the job-level hook is simpler.

With cancellation handled outside, the body only has to run the export and pass values through. The app already has BackgroundActions in app.coroutine, so I will give it a case that takes the current project, the options, the view model, the output File and the status state. That lets me delete VideoExportTask along with its ResultKt, Continuation, IntrinsicsKt and SuspendLambda imports, and the VideoExporter and DoneResult imports. This relies on VideoExporter.export pushing the finished DoneResult through the collector as well as returning it, so the status gets the final value the same way it gets progress. I am changing the exporter to do that. Audio coverage should stay as before: the view model's coverage only when options.audio is on. BackgroundActions needs to keep that rule.

At the same time I am moving the exporter's timeline from its nested Segment class to SimData, with settings for the phase and gain for its length in seconds. Every caller that sums the timeline needs updating: export's total and frame stepping, and MapEditorKt's duration estimate, which reads gain now. Any other user of VideoExporter.Segment still needs a look.

Some edge cases remain. The completion handler may run on whatever thread cancels or finishes the job, so the status state has to accept writes from there. That probably matches how the collector already writes from Dispatchers.Default, but it needs checking. After cancellation, no late progress value should overwrite ExportCancelled. ensureActive in the frame loop should stop that, though the speech step before withContext deserves a look. Tests should check four things. Cancelling the job before it runs leaves ExportCancelled in the status. Cancelling during the frame loop does the same. A completed export leaves a DoneResult with the expected file, size and total seconds. The timeline totals match the earlier per-range durations for ranges 0, 1 and 2.